Two applications each carry their own copy of the code that reads and writes material files. One is this material class; the other is the appearance class in the second application. Both use the same XML properties format: colour, opacity, texture, uv set, width and height. The copies are nearly identical and will drift apart as either side changes. I want one shared implementation of the file format that both classes use. Existing files must load exactly as they do today, and saved files must stay the same, so materials can move between the applications without surprises.

Right now `Material.load` builds a `Properties`, loads it from XML and parses the colour as a hex ARGB value with a default of "ffffffff". It then parses the opacity, which defaults to "1". If a texture name is present, it loads the image from the same folder through `MaterialDB.loadImage`, throws "Missing texture image" if that returns null, and wraps it with `Texture.repeated` using the uv set. Last it reads width and height, each defaulting to "1", in `Geometry.LENGTH_UNIT`. Any `NumberFormatException` becomes an `IOException` saying "Invalid material file". `save` does the reverse and uses the material's name as the XML comment. The appearance class in the other application does exactly the same, apart from its unit constant `Geometry.LU` and the wording "Invalid appearance file".

The format is really a property of the shared scene3d material model (`MatAttrs`, `MatChannel`, `Texture`), not of either application. So I will add a small `MatFile` value class next to them in `melvotra.scene3d.geom`. It holds the attrs plus plain double width and height, with a static `read` and an instance `write`. The format keys and all the parsing move there, and both `Material` classes shrink to thin adapters. I considered a shared base class or a helper living in one of the applications, but the two `Material` types already have different parents (`NamedMerlinObj` and `NamedPyroObject`). Neither application should depend on the other, so the shared library is the only sensible home.

Image loading differs per application because each has its own `MaterialDB`. So `read` takes a `Function<String, IImage>`, and I pass `MaterialDB::loadImage`. I still need to confirm that this method takes a path string and returns an `IImage`, or null when it fails. The null check and the "Missing texture image" message move into `MatFile`. Width and height cross the boundary as raw doubles: on load I wrap them in `UnitDouble` with `Geometry.LENGTH_UNIT`, and on save I unwrap with `getValue(Geometry.LENGTH_UNIT)`. The numbers written and read therefore stay the same as today. The comment on the width and height fields says meters, though, so I should check that this application's length unit really is meters. I also need to check the other application's `LU`, so the comment does not mislead.

On edge cases, all the defaults stay in `MatFile.read`: a missing colour gives opaque white, and missing opacity, width or height give 1. A missing uv set still gives a texture with a null uv set. For this class the error wording is unchanged, because the shared message keeps "Invalid material file". The appearance class will now report that wording instead of its own. Constructing the `Material` now happens outside the number-parsing try block, which makes no difference because nothing there parses numbers. A failure to open the file still surfaces as a plain `IOException`.

Once the code moves, the `Properties`, stream, `Color` and `IImage` imports and the key constants are dead in this class, so I will remove them. `SI` and `Texture` may still be used elsewhere in the class; I need to check that before touching them. The other application's appearance class gets the same treatment.

Tests should pin the file format down rather than the wiring. A save followed by a load should return the same colour, opacity, texture file name, uv set, width and height. A hand-written minimal file with only a colour should produce the defaults. A texture whose image loader returns null should fail with "Missing texture image". A non-numeric width should give an `IOException` whose cause is a `NumberFormatException`. Ideally there should also be a fixture file written by the current code that still loads identically.